In PluginConfigLoader, the code that parses the "args" query parameter writes the JSON tokener class with its full package name. Every other org.json type in the file is imported. The file should read consistently and the parsing line should be easier to scan. Behaviour must not change.

Right now the loader reads the "args" query parameter from the uri. If that string is empty it sets parsed to null. Otherwise it builds a new org.json.JSONTokener from it and calls nextValue() to get either a JSONArray or some other value. JSONArray and JSONObject are already imported at the top, so the inline fully qualified name stands out and makes an already dense ternary harder to read. Nothing here is a bug.

I'll add an import for org.json.JSONTokener next to the other org.json imports and use the short name on that line. A wildcard import of org.json would also work, but it differs from how the file lists its imports now. The class is the same one, so parsing is unchanged. Empty args still give null, and the JSONArray branch behaves as before. I should check that no other JSONTokener class is imported or declared that would clash. No other code needs changing, and the existing parsing behaviour is what any test should keep passing.